The customer service screen's contract between view and presenter is loose. The presenter exposes its three "guess you want to ask" block sizes as public mutable properties, so the view or anything else could overwrite them. The view's adapter accessors are written as Java-style getter functions. The contract and the question adapters are being tightened: the sizes should be readable but not writable from outside, and the adapters should be read-only view properties. The screen then has to build against that contract again. The expand and collapse behaviour of the three guess blocks and the quick-question list must stay exactly as it is.

Right now the activity wires three click listeners, on typeLayout, t1 and typeLayout2. Each one checks its guess adapter's count. If the count is greater than 3, it assigns 3 to the adapter's maxVisibleCount property. Otherwise it assigns the presenter's matching size: firstGuessQuestionsSize, secondGuessQuestionsSize or thirdGuessQuestionsSize. On the presenter those sizes are public `override var`s, so any caller can rewrite them. The activity also overrides getQuickQuestionAdapter() and the three guess-adapter getters as functions, and the presenter calls view.getQuickQuestionAdapter().addDatas(data).

In the presenter, the sizes become private vars with explicit getter functions. That keeps the presenter as the only writer, which is what the "控制猜你想问的显示与隐藏" state needs. On the view side, the contract probably now declares the four adapters as read-only properties. I'll override them as vals with a getter returning the existing m*Adapter fields; the types are inferred from those fields. The adapters appear to expose only a setter for the visible count, not a readable property. So instead of property assignment I call setMaxVisibleCount(...) directly. I still need to check the adapter class to confirm that the method name and its parameter type match. I'm not going to mirror the sizes as `val`s on the contract. The presenter side is written with explicit getter functions, so the activity has to call getFirstGuessQuestionsSize() and its siblings.

The toggle logic itself doesn't change. A count above 3 collapses to 3, and anything else expands to the presenter's full size. When a block has 3 or fewer questions, clicking sets the max to its real size, which is harmless. Any other index passed to the guess-index handler is still ignored. The presenter's quick-question fill now goes through the quickQuestionAdapter property and the adapter's setQuestions. Any other callers of the old getter names or of addDatas elsewhere in the project still need a look.

A test should check a few things. Clicking a header with more than 3 visible items limits the block to 3. Clicking again restores the size the presenter reports for that block. Successful quick-question data fills the quick adapter through the view property, and empty or null data leaves it untouched.